The base class that sits between a Flowable upstream and a plain downstream subscriber is written against short, unclear type names for the subscriber, the subscription, the fusable queue and the global error hook. Nobody reading it can tell that it is an ordinary RxJava 2 and Reactive Streams component, and it does not fit cleanly with code written against the library's public API. I want it to declare and use the standard library types by their public names, with exactly the same runtime behaviour. That way it can be read, maintained and combined with normal RxJava code.

Right now b_2 implements h_2<T> and d<R>. It holds its downstream as cb.c, its upstream as cb.d, and the fusable upstream as d<T>, and it sends an onError that arrives after termination to d9.a_2.b. Structurally it is a standard basic fuseable subscriber. onSubscribe validates the subscription through SubscriptionHelper and stores it. It keeps a queue view only when the upstream is also a queue subscription, then announces itself downstream. The flag d allows at most one terminal signal, and a(int) negotiates fusion. The trouble is purely the naming. None of these aliases tells a reader what contract is meant, so every comment has to explain it instead.

I plan to point each declaration at the real type. The class becomes a FlowableSubscriber<T> and a QueueSubscription<R>. The downstream becomes a Subscriber, the upstream a Subscription, the queue a QueueSubscription<T>, and the late-error path calls RxJavaPlugins.onError. I could keep the aliases and only add comments, but the types have to match the library exactly for subclasses and callers to interoperate. Documentation alone would leave the mismatch in place. The comments that mention the old names should now name the real types.

The logic itself must not move. The instanceof test in onSubscribe must check QueueSubscription, so that c_3 is still set only for a queue-capable upstream. clear() still relies on that. In a(int), the local variable becomes a QueueFuseable. The same guard stays: a null queue, or a mode with the bit of value 4 set, is refused with 0. e still keeps the last nonzero grant.

This cannot happen in isolation. The sibling conditional variant a_2 needs the same treatment, including using Exceptions.throwIfFatal in its error helper. Callback classes that implement the consumer, function and bi-consumer aliases, and call sites that use the short method names on Single, need to move to the public API as well. Subclasses of b_2 probably need a look so their constructors accept a Subscriber. Tests should check several things. A second onError goes to the plugin handler and not downstream. Only one terminal signal reaches the subscriber. A non-queue upstream leaves c_3 null. Fusion requests with bit 4 set return 0, while a granted mode is recorded in e.